The screen that trims and dubs videos is hard to read, and some of its names mislead. The fields that hold the cut range are named as seconds but hold milliseconds, so every place that scales by 1000 looks like a bug. Parameters have meaningless names such as a one-letter pair, "ama" and "bln", and there is a misspelled command variable and a redundant assignment. I want the names to say what the values mean, with the noise removed, and with no change in what trimming, dubbing or sharing does. Later fixes to the cut range depend on this.

The cut range lives in two int fields, cutStartSeconds and cutEndSeconds. They never actually hold seconds. The range seek bar listener stores start*1000 and end*1000 in them and compares against those scaled values to decide whether to seek the video view. After a successful trim the end is reset to parseDurationSeconds() * 1000, the initial setup does the same, and the cut button divides both by 1000 before calling loadFfmpegAndCut. The comments already admit that the fields hold milliseconds, so the names work against the code. I'm renaming them to cutStartMillis and cutEndMillis so the arithmetic reads as a unit conversion and not as a mistake.

Several parameters carry no meaning. In cutVideo the start and end arrive as s and e, even though they are whole seconds fed to CommandGenerator.trimCommand. So I'm naming them startSeconds and endSeconds, which keeps the boundary between the seconds passed to the trim command and the milliseconds in the fields visible. The command string is called CminandArgument, which becomes command. The boolean threaded through loadFfmpegAndProcess and the recursive processVideo passes is named bln in one place and ama in the other. Its only use is the final branch that shows the finish toast and deletes the intermediate files, and it is the share-versus-keep switch, so it becomes share in both signatures and in both recursive calls. In hasPermissions, result1 and result2 become storagePermission and audioPermission.

I'm also cutting two bits of noise. In the trim's onFinish, videoUri is set to null and then set straight to out on the next line. Nothing runs between the two assignments, so dropping the null leaves behaviour the same. unixTimeSeconds wraps a long division in Long.valueOf only to unbox it back to long. Returning the expression directly gives the same value.

I'm choosing a pure rename over switching the fields to seconds. Storing seconds would remove the scaling, but the listener deliberately compares millisecond values before calling seekTo, and the video view works in milliseconds. Changing units would alter the seek comparisons and the reset logic, and that is a behaviour change I don't want mixed into a cleanup. The same goes for the other oddities the comments point out, such as file names unique only to the second. They stay as they are here, to be looked at on their own.

Alongside this I'm making matching renames elsewhere: the directory and mp4-check variables in the workshop copy helpers, and inlining its time helper. I'm also removing App.toast, which only forwarded to showToast. Callers elsewhere in the project probably use toast in places, so every reference needs a look and a switch to showToast, or the build breaks. Any other references to the old field names outside this class also still need checking. They are package-visible, so a search is warranted.

A test should pin down that nothing observable moved. The cut button should still pass whole seconds, so a stored range of 12500 to 30000 ms yields 12 and 30. After a trim the end should reset to the new clip's duration times 1000, with the start at 0. The share flag should still select the toast-and-delete branch only when true. unixTimeSeconds should still match System.currentTimeMillis() / 1000.